The PIN error task reads the bullet row and error label from the enrollment activity's binding, but casts that binding to the number-pad binding class each time. This clutters the code and ties the task to that class. Please read the views through the binding as returned, with no change in behaviour.

At present, run() calls activity.getBinding() twice and casts each result to NumPadBinding. It uses the casts to reach numPadHeader.vgBullet and label1, then posts a PinErrorShakeRunnable to MainThreadHandler.handler. The casts add nothing as long as getBinding() on PinEnrollmentEnterActivity already returns a type that exposes numPadHeader and label1. Since nothing else in the project is changing, I need to check that this is true. The new code will compile only if it is. If so, I can drop both casts and the NumPadBinding import.

I am keeping the lookups inside run() and not moving them into the constructor, because the comment says views are read when the task runs. Behaviour stays the same. The same views are passed to PinErrorShakeRunnable, along with pinViews and errorString. A build is the main check here. An existing test of the wrong-PIN path would confirm that the bullets still shake and the label still shows the error.